The account ticketing gateway no longer compiles against the current auth, user and ticket APIs. It still uses a stream type and operators with unclear short names (q_2, i0, i1) where the rest of the app has moved to RxJava 3 Observable. It also calls a logout method and repository accessors that no longer match their collaborators. I want the gateway brought in line with those APIs so the ticketing feature builds again. Login state, logout, the current user and active tickets should behave as before, and ticket detail intents should accept a nullable ticket id.

Today the gateway reads `userRepository.isLoggedIn` as a property. It builds the logged-in stream from `observeResource().i0(LoggedInMapper::isSuccess)` and takes the current user from `observeResource().i1()`. Active tickets come from `getActiveTickets().i0(...)`, and logout calls `authStateManager.logout()`. The return types use `q_2`, whose meaning is unclear. The surrounding code has already moved to `io.reactivex.rxjava3.core.Observable` with ordinary `map`, `subscribeOn` and `observeOn`, as other parts of the app now do. The auth dependency is now the `AuthManager` interface, which exposes `isLoggedIn()` as a function. So the gateway is out of step with its dependencies.

I'll import `AuthManager` under the alias `AuthStateManager` so the constructor parameter and its uses stay as they are. That keeps this a narrow adaptation rather than a rename through the class. Logout maps to `clearAccessToken()`; I still need to confirm that `AuthManager` declares it and that clearing the token is the whole logout. The user stream becomes `userRepository.userSubject.map(...)`, and the snapshot becomes `userSubject.value`. `LoggedInMapper` stays, so only a `SuccessResource` counts as logged in. `getUser` still returns null for loading or error states. I'll use the property `ticketRepository.activeTickets` mapped through `TicketListMapper::mapToTickets` in place of the old method call.

`createTicketDetailIntent` now takes `String?` to match the interface. The ticket id goes into the path unchanged, so a null id probably ends up as the literal text in the URI. That needs a look alongside the callers. Tests should pin down several things. `observeLoggedIn` should emit false for loading and error resources and true for a success. `getUser` should return null unless the current subject value is a success. `logout` should clear the access token. `loadItems` should map repository tickets through the mapper.